The virtual background, video filter and avatar lists each inflate the shared video effects item layout into a view holder on their own, with the same code copied three times. Item view creation should live in one place, so a change to how items are created reaches every list.

Today `VirtualBackgroundAdapter.onCreateViewHolder` inflates `R.layout.zm_item_video_effect` with `LayoutInflater`, without attaching it to the parent, and wraps it in a `BaseRecyclerViewAdapter.ViewHolder`. `VideoFilterAdapter` does exactly the same. `AvatarListAdapter` does it too, but sets the view's width and height to fill the pager before wrapping it. Binding already goes through the shared `bindVideoEffectItem`, so creation is the one step that is still copied. I'll add a small internal helper beside `bindVideoEffectItem` that takes the parent and returns the holder, and have all three adapters call it.

I could have made a shared base adapter instead, but the adapters read from different sources, and the avatar one has to adjust its layout params. A plain function is the smaller change. For the avatar list, the size override moves onto `holder.itemView` after the helper returns. The `LayoutInflater` imports go away, and in the filter adapter so does the `R` import. A test should check that each adapter still returns a holder whose view comes from that layout, and that avatar items still match the parent in both width and height.